The order detail screen passes its own custom callback interface from OrderDetailPresenter to loadOrderDetail. The presenter's signature has moved to a standard consumer of OrderHomeTwoEntity, so the activity should follow suit, keeping the detail screen compiling and its consumption list still filling.

Right now the activity hands loadOrderDetail an anonymous OrderDetailPresenter.CallBackListener2 and overrides onSuccess(OrderHomeTwoEntity). Inside, it builds a UserOrderConsumptionAdapter from getUserOrderConsumptionEntity() and attaches it to mine_my_order_list_view. The presenter now takes a Consumer<OrderHomeTwoEntity> instead, so I swap the anonymous type to Consumer and rename the override to accept. The body stays as it is. I keep the anonymous class rather than a lambda so the code reads the same as before and the captured mActivity and final parameter are unchanged.

I still need to check which Consumer the presenter uses, java.util.function or the RxJava one, and import that exact type. The RxJava accept declares throws Exception, which my override may omit. A test should confirm that a loaded order still fills the consumption list.